When several enemy-move messages are waiting on the socket, the client picks the wrong one once move numbers reach two digits. Sorting them as plain strings puts a message for move "10" ahead of one for move "9", so the game asks for the wrong enemy move. The earliest move number should always be chosen.

Right now the background task checks NetworkController.socketMessages, sorts the list with Collections.sort using natural String order, and takes the first entry. It then reads that entry's third dot-separated field as the move number. Comparing strings character by character puts "a.b.10" before "a.b.9", so with mixed digit counts the smallest string is not the smallest move. That drives the request for the enemy move off the wrong number.

I'll keep the same pick-the-first-after-sorting flow and pass a Comparator that splits each message on the dot and compares the third field as an integer. I prefer this to zero-padding the numbers, since that would need the sender to change. A message with fewer than three fields already throws when its move number is read. With the Comparator, a short message can throw during the sort itself. Non-numeric fields will throw NumberFormatException. The comment above the sort should say the list is ordered by move number. A test should place "x.y.10" and "x.y.9" in the list and check that 9 is picked.